The site id that the app sends to the backend is written as the literal "1" in many request builders. It appears in the video detail screen, the news detail screens, the radio and TV lists, column lists, the welcome ad, interest tags and others. Pointing the app at another site, or changing the id for this one, means hunting through every screen, and a single missed call quietly loads another site's content. Every request that carries a site id should take it from one shared place in the API layer, so it is set once and stays consistent across the app.

In the video H5 activity, every backend call builds a HashMap of parameters and puts the site id in as the string "1". That covers loading the video detail, addVisits, the MyLevel lookup, adding to collection, the related-news request and the praise call. The other screens do the same thing: NewsHtmlActivity, the album and video HTML activities, the radio and television fragments, ZQHActivity, InitService's welcome picture, ZhengWuFragment, NewsColumnsItemFragment, NewsItemFragmentTLQ and FitPopupUtil. NewsHtmlActivity even builds the value as 1 + "". So the site id is not one value. It is eighteen copies of one that only agree by coincidence.

The fix is to give the site id a single home and point every call site at it. The API package already has InterfaceJsonfile, which these classes can import. A public static String SITEID there fits with the other interface-level settings, and it avoids adding a new config class. I'm choosing a String constant over an int because every map is Map<String, String>. That means no conversion at each call, and the 1 + "" form goes away. I'm also considering a build config field, but the request layer already reaches into the api package, and a plain constant is easier to grep. The constant's value should stay "1", so what gets sent does not change.

One detail needs care. Some endpoints expect the key "siteid" and others expect "siteId" with a capital I. In this file, the comment above the related-news call states this explicitly. Only the value changes to the constant. Each key keeps its own spelling, because unifying the keys would break whichever backend reads the other form. The same rule holds in the other files: NewsHtmlActivity sends "siteId" for detail and "siteid" for addVisits, and both keep their keys. I'm also leaving the other literals alone, such as the "tid" values 1987, 1986 and 1921, "type" "3" and "num" "1". They are not site ids and are out of scope.

Beyond this activity, every file that touches the site id needs the InterfaceJsonfile import where it's missing, and the literal replaced. That includes the files already listed and probably more screens that build similar maps. I should search the project for "siteid" and "siteId" puts, plus any "siteid" built some other way, such as a number concatenated with "", and cover them all. A stray literal left behind would be exactly the inconsistency this is meant to remove. I should also check that InterfaceJsonfile is reachable from service classes like InitService and from utility classes like FitPopupUtil without creating awkward dependencies.

For testing, the key point is that behaviour doesn't change. A unit test on the parameter maps, or on ParamUtils.getRequestParam output, should show the same key-value pairs as before: "siteid" or "siteId" as appropriate, with value "1". A simple check can assert that InterfaceJsonfile.SITEID equals "1". A grep-style check or lint rule for a literal "1" next to a site id key would guard against regressions. A manual pass should confirm the video page still loads its header, counts and related list, and that praise and collection still work.